In ActiveActivity, the string array loaded from the countrys resource for the country spinner sits in a local with a generic placeholder name, myResArray, that says nothing about its contents. It should get a name that says it holds the countries, so the code is easier to read, with no change in behaviour.

In the setup code, after the background drawable is chosen from main_bg, I read the countrys string array into a local called myResArray. I then wrap it with Arrays.asList into countryArrayList, which feeds a SpinnerCountryAdapter for spn_country, and restore the selection from the language_pos preference. The name myResArray only says that the value came from resources. Anyone reading has to look at the R.array reference to learn that it is the country list.

I'm renaming the local to countries and leaving everything else alone. I keep the resource name countrys exactly as it is, even though it is misspelled. Renaming it would mean changing the resource file and any other references to it, which goes beyond a readability tweak. The local is used only in the next line, so nothing else needs to change. The list contents, the adapter and the saved selection index are all unchanged. A test would only need to check that the spinner still shows the same countries and restores the saved position.